The log screen's date-range filters and note handling misbehave in a few places. The "Week" range starts at the wrong hour in the afternoon and evening. The "Month" and previous-month ranges can move back by several whole days depending on the time of day, so they include entries from the wrong month. Deleting a note leaves the last note's date behind in storage. Editing the last note can wrongly offer to combine it with a "note below" that does not exist, or crash. Ranges should begin at the right boundary, and the last note should behave like any other.

In the range setup, the "Week" branch converts the current hour to milliseconds using `Calendar.HOUR`. That field is the 12-hour value, so after noon it is 12 hours short of the real hour, and `rangeStart` lands half a day late. The "Month" branch, and the branch below it that works out the previous month's span, are worse. They call `calendar.add(Calendar.DAY_OF_MONTH, -calendar.get(Calendar.HOUR))`, which moves the calendar back by as many days as the 12-hour clock reads. At 9 o'clock the range starts nine days too early. The intent is plainly to rewind to the start of the day, so the field being changed should be the hour, not the day.

I'll switch all three spots to `Calendar.HOUR_OF_DAY`. For the two month branches, that means adding `-HOUR_OF_DAY` to `HOUR_OF_DAY`, which rewinds to hour zero of the chosen day. I considered `set(HOUR_OF_DAY, 0)` instead. Staying with `add` keeps the shape the surrounding code already uses, and it gives the same hour. Minutes and seconds are still not zeroed in these branches. That is a separate question, and I'm not changing it here. The previous-month branch computes `days` from `getActualMaximum` after the rewind. Rewinding only hours within the same day cannot change which month the calendar is in, so `days` stays correct.

The note-deletion routine blanks `noteTexts[logType][noteCount - 1]` but zeroes `noteDates[logType][noteCount]`. That is one slot past the last used entry. It either touches an unused slot or, if the array is sized exactly, goes out of bounds. Meanwhile the stale date stays at `noteCount - 1` after `noteCount--`. Both arrays should clear the same `noteCount - 1` slot.

The combine offer compares `index != noteCount`. Indices are zero-based, so the last note has index `noteCount - 1`. The check therefore passes for it, and `noteDates[logType][index + 1]` reads a slot past the end. That slot is probably a leftover date that can match and trigger a bogus merge, or it is out of bounds. The guard should be `index != noteCount - 1`. Tests should cover these cases. Week, Month and the previous-month starts at an afternoon hour and at midnight should fall on the right day. Deleting a note should zero the date of the freed last slot. Editing the last note should never offer to combine, while editing a note followed by one with the same date still should.